The SNS login page still routes its follow-up screens through the old page enumeration. Those screens are bind phone number, falling back to phone login, device verification, frozen-account H5 verification, and the phone verification entrance. Other login fragments are being moved to the login activity's own page enumeration. This page has to resolve page indices the same way, or the ordinals it passes to the host can point at the wrong screen. After a third-party login succeeds, fails, or needs extra verification, the user should land on the intended page.

SnsLoginFragment's login callback hands ordinal indices to the host through openPageWithFlag, selectPage and selectPageWithData. Every one of these indices comes from PageRoute.Page: BIND_PHONE_NUMBER, LOGIN_PHONE, VERIFY_DEVICE, VERIFY_DEVICE_H5 and VERIFICATION_PHONE_ENTRANCE. Sibling fragments are moving to LoginActivity.LoginPage. LoginWebViewFragment drops PageRoute.Route2, PwdLoginBaseFragment and PersonalInfoEditFragment drop a bare LoginPage, and the SNS bind fragments drop PageRoute.Page. The host turns an ordinal into a page, so the enum that produces the ordinal has to be the same one the host indexes. Otherwise the same name can end up at a different position and open the wrong screen. Keeping PageRoute.Page here would leave this fragment as the last caller of an enum the rest of the flow no longer uses.

I'm making the narrow change: each PageRoute.Page reference becomes LoginActivity.LoginPage, with the same constant names. Behaviour around those calls stays as it is. The bind-phone branch still runs only when the account type isn't 1 and PassportHelper.isBindPhoneRequired() holds, and tryOneKeyLogin runs otherwise. The failure path still wraps selectPage in a try/catch that only logs through SdkLogger. Device verification still passes a bundle with isSetPrimaryDevice set to false. The phone verification path still calls setBindPhone(true) and setFastLogin(false) on AccountManager before switching pages. I'm not adding a new lookup-by-name scheme. Ordinals are what the host API takes, and the other fragments keep using them.

I still need to check that LoginActivity.LoginPage defines every constant used here and that LoginActivity is imported. The old PageRoute import should probably go if nothing else in the file uses it. A test should drive each callback and assert that the host receives the LoginActivity.LoginPage ordinal. In particular, the login-failure case should still switch to LOGIN_PHONE, and a page-switch exception there should stay caught and logged.